The typography text label in the members SDK's form views no longer builds. It refers to a helper class whose name is unclear, and to a base activity, a field container view and a density helper that are no longer at the paths it imports. It also still treats the error status as a plain overridable property. Please make the label compile against the current modules, with the same behaviour: line height taken from the typography size in dp, and error state tracked.

Right now the label imports androidx.core.widget.j_2 and calls j_2.m(this, px) to set the line height from typographyStyle.size(), which is in dp. That name is unclear, and it is not part of the androidx API the rest of the code uses. The sibling helpers set line height with TextViewCompat.setLineHeight. That is the public call for this, so I use it here with the same dp-to-px conversion. The other broken references are moves. DensityUtils is now imported from display, as the other field helpers do. FieldContainerView comes from app.fields.ui. The base activity is MainActivity2, and I import it under the ActivityBase alias so the code that uses that name can stay as it is.

The ErrorAware contract now seems to want a setter and a query function in place of an overridable errorStatus property. I keep the flag as a private var and add setErrorStatus and hasErrorStatus overrides that read and write it. That way any code in this class that reads errorStatus directly still works. Renaming every use would spread the change for no gain. Callers elsewhere that assign view.errorStatus will need updating, and I still need to find them.

One point to check is the dpToPx overload. Other files pass a Float and round the result, but this call passes it.toInt() straight into setLineHeight, which takes an Int. I need to confirm that an Int overload exists in display.DensityUtils. A test should check two things. First, that a typography size of N dp gives a line height of dpToPx(N) pixels. Second, that setErrorStatus(true) followed by setErrorStatus(false) is reflected by hasErrorStatus each time.